In InvalidationTask, queuing a callback task onto a ContextWrapperHolder casts `pending` to a raw ArrayDeque and casts `active` to a QueuedTask only to compare it with null. That is noisy, draws raw-type warnings, and ties this code to one queue class. Please simplify it without changing scheduling behavior.

Right now, when the callback case runs, I build a CallbackTask and point its queue at the holder. I then add it via `((ArrayDeque) contextWrapperHolder.pending).add(task)` and call `scheduleNext()` only if `active` is null. The raw ArrayDeque cast does nothing useful except bring in an unchecked-call warning and the ArrayDeque import. It also pins this call site to one queue class, so it breaks if the holder's queue type ever changes. The cast on `active` is pointless, because a null comparison works on any reference type.

I'll call `add` straight on `pending` and compare `active` to null with no cast, then drop the unused import. This only compiles if `pending`'s declared type already has an `add` that accepts a QueuedTask, so I need to check the field declaration on ContextWrapperHolder. If it does, the behavior is identical. A test should check that the first task starts at once when nothing is active, and that a second task waits in the queue while the first is running.